The code uses bare magic numbers where Android framework constants exist. API levels are compared as raw integers like 9 and 12, a transparent window background is built from 0, and activity results are set to 1. Readers have to decode what each number means. Replace these with named framework constants so the intent is obvious, without changing behaviour.

In Util, two checks compare Build.VERSION.SDK_INT against the literal 9. One guards appending Build.SERIAL to the device info string. The other gates the Normalizer-based accent stripping in deAccent, and the @TargetApi(9) annotation on that method carries the same number. The value 9 is Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD in all three places. The annotation and the runtime check then name the same level, and lint can still see the relation. The comments keep saying "API 9", which is accurate. Because the constant equals 9, the >= comparisons behave exactly as before, including the case of null or blank input to deAccent.

The same cleanup belongs elsewhere for consistency. In Database, 12 becomes HONEYCOMB_MR1. In LevelActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. In QuestionActivity, setResult(1) becomes RESULT_FIRST_USER, and its class doc should say so too. Callers that compare the result code against 1 still need a look, though the value is unchanged. Existing tests should pass untouched. Worth pinning: deAccent("é") returns "e", and null or blank input comes back as is.